The edge group code still depends on the old app.base data map types, and those are being replaced by graphlib.base. FilteredSink has to work with the new DataMap and DataProvider interfaces so the package keeps compiling. Reading through a filtered sink should return what the underlying map holds.

FilteredSink wraps a DataMap delegate and a DoubleDataMap filter. In accept it forwards a key and value to delegate.put only when filter.getBool(key) is true. In graphlib.base, DataMap extends DataProvider and writes through set rather than put. So the delegate call becomes set. The filter only ever gets read, so I type it as DataProvider instead of a full map, and the constructor signature changes to match. I am assuming DataProvider offers getBool; that needs confirming. Callers building a FilteredSink, probably in PortConstraintsLayout, now pass a provider, and selection maps such as GraphUtil.getSelectedEdges already return one.

Under the new interface, Sink probably has to answer get. If I made get apply the filter, every key the filter rejects would read as absent even when the delegate holds a value for it. That is why get goes straight to delegate.get. A test should check three things: a rejected key is not written, an accepted key is written, and get returns the delegate's value for either kind of key.